The color picker's click listener relies on a local key-value pair type and a fragment-results helper that are being retired. It should use the shared equivalents while still delivering the chosen color under "bundle_color" for the "color_picker" request key, then dismiss the dialog.

Right now the listener reads the hex text from the binding's `h` TextView. It wraps it as a `KeyValuePair("bundle_color", color)`, builds a bundle through `c_2.h`, hands it to `FragmentResults.setFragmentResult` with the "color_picker" key and the dialog, and then dismisses with state loss allowed. The plan is to drop `common.KeyValuePair` and `fragments.FragmentResults`. I'll alias `kotlin.Pair` as `KeyValuePair` and `app.util3.Utils` as `FragmentResults`, so the body keeps its existing names and only the call changes to `setFragmentResultBundle`.

I still need to confirm that `c_2.h` accepts `kotlin.Pair` varargs. I also need to check that `Utils.setFragmentResultBundle` takes its arguments in the same order (bundle, request key, fragment). Other users of the old types probably need the same migration. A test should check that clicking posts a result under "color_picker" whose "bundle_color" value equals the TextView's text, and that the dialog is dismissed.